The boolean bindings in the LockHistory DAO's insert and update adapters are cluttered. They wrap each ternary in an explicit long cast and extra parentheses, even though the int value already widens to long on its own. This makes the binding code noisier than it needs to be and harder to scan. The goal is to tidy these bindings so they read plainly while storing exactly the same 1/0 values for finish, forceQuit, synced and generatedCard.

In LockHistoryDaoImpl, both the insertion adapter and the update adapter bind the four boolean fields to parameters 11 through 14. They call bindLong with the expression (long) (entity.isFinish() ? 1 : 0), and likewise for isForceQuit, isSynced and isGeneratedCard. The ternary yields an int, and Java widens an int argument to long automatically when calling bindLong. So the cast and its surrounding parentheses add nothing. I'll drop them in both adapters and leave the plain ternary, which compiles to the same long value of 1 or 0.

Behaviour doesn't change. The stored values stay 1 for true and 0 for false, which still matches the comment that readers treat any nonzero value as true. Parameter indexes stay at 11–14, and the update's WHERE binding on the id is not touched. Nothing else needs editing, because the bindLong signature and the entity getters stay as they are. I considered also collapsing the four calls into a helper, but these are two small adapters and the cleanup is just about removing redundant casts, so a helper isn't worth it. Existing tests should still pass. If I add one, it should round-trip a LockHistory with each flag true and false through insert and update, and check that the flags read back unchanged.